In StringStreamInfo, getContentType() and getInputStream() copy their result into a throwaway local just before returning it. This is noise, probably left over from generated logging boilerplate. Return the values directly so the methods read cleanly. Behaviour, including logging, must not change.

Right now getContentType() assigns contentType to returnString and returns that. getInputStream() builds a ByteArrayInputStream named bis, aliases it as returnByteArrayInputStream, and returns the alias. Neither copy does anything. The debug logging, and in getInputStream() also the trace logging, sits between the assignment and the return, and it never touches the copies. So I can return contentType and bis directly and leave the logging calls where they are. The same cleanup is going through other classes in this pass, such as the SKIP_BODY returns in the tag and the StringBuilder return in StringUtils, so this stays consistent with them.

Behaviour is unchanged. Each call still builds a fresh stream using the platform default charset. A null data still throws NullPointerException at getBytes(), before any logging. No callers need to change. Existing tests should still pass: the content type comes back unchanged, and the stream yields the bytes of data.